When an ad is edited, or a refused ad is re-edited, through an entry point that carries no version, the save step sends an empty version to the edit call. The save should instead target the version the edit form loaded, so such edits go through.

On the thank-you step, the save for AdInEntryPoint.AdEditing and AdInEntryPoint.AdEditRefuse passes entryPoint.version.orEmpty() to adInCreationRepository.editAd. If the entry point was built without a version, the repository gets an empty string. The backend probably rejects that or treats it as a version mismatch, so the user lands on an error after filling in the whole form. The step-one flow state already knows which version the form was populated from, through stepTwoInfo.contentVersion. That is the correct fallback because it is the version the user actually edited.

I'll compute that loaded version once, as a string, and use it only when entryPoint.version is null. An explicit version still wins, and the create path stays as it is. A short comment will explain the fallback. A test should check three cases: a null version on both edit entry points sends the content version, a non-null version passes through unchanged, and creation still calls createAd.